The singleton accessor for the application's weather cache, `ApplicationModules.getInstants()`, is misspelled. Every caller, including the fragment, the lock-screen and notification services and the Robolectric tests, has to repeat the typo, which reads badly and is easy to mistype when someone writes new code. The accessor should be named `getInstance()`, the conventional name. All call sites should use it, and caching behaviour must not change: the same object, the same save and read semantics, the same freshness windows.

Right now `ApplicationModules` exposes its shared instance through `getInstants()`. The app and the tests reach the weather cache through it with `getWeatherData` and `saveWeatherData`. In this test class that covers seeding a polar-location entity for Longyearbyen with no sunrise or sunset times, seeding an aged entity with a shifted updated time, and `waitForPage` polling the cache until the updated time differs from the earlier value and the progress indicator has gone. In `WeatherHomeFragment`, `ServiceLockScreen`, `NotificationService`, and the `NotificationsTest` and `SettingsTest` files the call is the same misspelled accessor. The problem is only the name, so I rename the accessor itself in `ApplicationModules`. I don't keep a deprecated alias: every caller is inside the project, and a leftover alias would let the typo come back.

Every reference has to move together or the build breaks, so I rename the method and update every caller in one pass. After that I search the whole project for any remaining `getInstants`, since some of the files that change are ones I haven't gone through yet. The arguments stay as they are at each site: the fragment passes latitude and longitude as strings, the services and tests pass doubles. No new test is needed. The existing tests that seed and read the cache, including `waitForPage` comparing updated times, should pass unchanged against the renamed accessor, and that confirms it returns the same cache.